On the points-redemption screen, typing in the points field can crash the app when the text is empty or not a valid number, and points are only worked out once past the first couple of characters. Also, when loading the user's points fails, the progress dialog stays up forever. Both should behave gracefully.

The request made through TwitterRestClient.get has an empty onFailure, so mypDialog, probably shown before the call, is never dismissed on a network or server error and the user is left stuck behind a spinner. I'll dismiss it there with a null check, since it may not have been created. In onTextChanged the parse of s is guarded by start > 1. That test is on the edit position, not on whether the text is numeric. Short entries are skipped, and entering something unparsable past that position makes Integer.parseInt throw NumberFormatException.

Instead of a length or position check, I'll always try the parse and catch NumberFormatException, leaving the discount display untouched for bad input. That covers the empty string, and values beyond int range, in one place. The comparisons against myintegral and ordermaxIntegral and the price calculation from discountRate stay as they are. A test should check that clearing the field, entering a single digit, and entering an overlong number all leave the screen working, and that a failed request closes the dialog.